The view injector for the VIP screen casts the result of `finder.castView` to `ListView` and `ComentTitle`, and it imports both types only to do that. The casts are redundant clutter. The injector should bind `listView` and `comentTitle` exactly as it does now, without the explicit casts.

Right now `inject` looks up each required view by id with `findRequiredView`. It then passes that view through `finder.castView` and casts the result to `ListView` or `ComentTitle` before assigning it to `target`. The only reason the `ListView` and `ComentTitle` imports exist is these casts. `castView` is probably generic over its return type. If so, Java infers the type from the field being assigned, and the explicit cast repeats information the compiler already has. That is worth confirming in ButterKnife's Finder before I drop the casts.

My plan is to remove both casts and the two imports that become unused. The lookups, ids and messages stay exactly as they are, so a missing id still fails the same way. A test should inflate the screen and check two things: that `listView` and `comentTitle` are non-null and of the expected types, and that a missing id still fails in `findRequiredView`.